Tests can only read back what the app stored in the Firebase database through a helper that lives inside the task tests, and that helper is hard-wired to the Earn location. The menu test also needs to confirm that registration stored the user's record, which lives under user/<uid>. Other test classes should be able to read back any database location the same way, without copying the listener code.

Right now TaskTest.earned() builds its own list. It attaches a single-value listener to FirebaseDatabase at "Earn/" plus Preference.getUID(). When the snapshot's value is non-null it adds the map's values, and it idles the main looper so the callback fires before it returns. Nothing in it is specific to earnings except the path. MenuTest wants the same read-back for "user/" plus the uid, to check that the stored record carries the right unique_id. Copying the anonymous ValueEventListener into a second test class would duplicate fiddly code.

So I'll move the body into the shared base class as a protected static records(path), and bring the Firebase and collection imports with it. The behaviour stays the same: an empty list when nothing is stored, and the snapshot's values cast to Map. Because the helper idles the main looper, it relies on the listener firing during that idle. earned() then becomes a one-line delegation, and TaskTest sheds its now-unused imports.

The new MenuTest assertion pins down that the user record exists and that its unique_id matches Preference.getUID(). The existing task tests, through earned(), guard against the refactor changing what gets read.